On the screen for generating a donation QR code by system ID, the generate button can be tapped several times in a row while the donation is still being submitted. Each tap sends another submission, so one donation can be recorded more than once. Also, if the amount field holds something that is not a whole number, the activity crashes instead of telling the user. Repeated taps during an in-flight submission should be ignored. An invalid amount should produce a clear message asking for a correct amount, with no crash.

Today `toGenerate` reads the ID, amount and explanation fields. When `hasId` is true and the entered ID matches `foundUserCode`, it calls `Integer.parseInt(money)` directly, builds the request parameters and posts to the commit-donate URL through `x.http().post`. Nothing stops a second tap from running the same path while the first request is still pending. Each tap therefore fires an independent POST, which probably records duplicate donations on the server. The parse step also has no guard, so a blank, decimal or oversized amount that gets past the earlier checks throws `NumberFormatException` and takes the activity down.

I'll add a boolean field to the activity that is checked at the very top of `toGenerate` and set just before the post is issued. It gets cleared in the callback's `onFinished`, which xUtils runs after success, error or cancel, so the button recovers whatever the outcome. I set the flag only right before the request, after the parse and parameter building. That way an early return on bad input never leaves the flag stuck. Disabling the button is the other option, but it would also mean re-enabling it on every path. Since only this one post path needs protection, a flag is simpler. The parse gets wrapped in a try/catch that shows "请输入正确的金额" and returns.

The else branch, for an unmatched ID, is not touched. A test should check three things: two quick taps during a pending request send exactly one POST, a non-numeric amount shows the toast and sends nothing, and after a failed request the button submits again.